When pickup is chosen in the order's fulfilment sheet, the address and schedule appear only as two plain lines of text with a single "Ubah" button. They do not look or behave like the pickup rows used elsewhere in the app. The address and the schedule should each be a tappable row, labelled to ask for the pickup address and the pickup schedule. Tapping either one should open the pickup sheet, so the flow matches the rest of the app.

Right now showBottomSheet checks whether method is something other than Customer.StorePickup. If so, it renders the address summary, falling back to "Alamat belum diisi" when it is blank or missing. Below that it renders the schedule as date and time slot, or "Jadwal belum dipilih", followed by one TextButton "Ubah" wired to onEdit. That is a stopgap. The screens package already has a composable, ScreenContentLambda2, whose scene 0 draws the pickup address and schedule as rows, each with its own click handler. I'd rather reuse that than restyle the Texts by hand, so the sheet picks up the same labels ("Set pickup address", "Set pickup schedule").

That lambda expects non-null values. I'll pass PickupAddress() when address is null and PickupSchedule("", "") when schedule is null. I'll hand onEdit to both rows, since either one should open the pickup sheet. I'll wrap the construction in remember keyed on address, schedule and onEdit, so it is rebuilt only when those change, and invoke it with a null first argument, currentComposer and 0. Why that call takes a null argument and a 0 is unclear to me, and I'll check it. The KDoc also needs updating, since Ubah goes away. A test should open the fulfilment sheet, choose Jemput, confirm "Set pickup schedule" is shown, then tap "Set pickup address" and expect the pickup sheet's "Kode Pos" field to appear.